In OZStorage, the getCustomID and _getCustomID helpers declare a local ID set to "-1", then overwrite it with System.getProperty at once. That dead assignment and the all-caps local name make both methods harder to read. Tidy them up without changing any behavior.

Both methods read a system property keyed by cameraKey with a default of "-1". Each starts by setting a local ID to "-1" and then replaces that value right away with the result of System.getProperty. The first assignment never matters. getCustomID then returns -1 for the default string, returns the parsed integer, or returns -1 on NumberFormatException. _getCustomID just returns the string. I fold the lookup into the declaration in getCustomID and rename the local to lowercase id, following normal Java style. _getCustomID shrinks to a direct return of the lookup.

This is a pure cleanup. The default value, the early return for "-1", the parse, and the exception fallback all stay the same, so callers see no difference, and no other file needs to change. A test should check that an absent property gives -1 and "-1", a numeric property parses correctly, and a non-numeric value gives -1 from getCustomID while _getCustomID returns the raw string.